If a page is sent to "Read aloud" while an earlier reading is still going, the new reading does not stay. When the first, replaced player reports that its article is finished, the web module treats that as the end of the current reading. It stops the foreground service and closes and drops whatever player it holds, which is now the new one. The user asked for the page to be read again and gets silence. The wanted outcome is that a second "Read aloud" started during playback keeps playing, whatever happens to the player it replaced.

In ZModuleWeb, the zOnArticleReadComplete callback takes the player that finished (wp). It checks only that mWebPlayer is non-null. It then stops the foreground service, calls zClose on mWebPlayer and sets the field to null. When zWPStart has already swapped in a fresh player, a late completion from the old one still arrives here. That completion tears down the new player, so the second reading dies. The cause is that the callback never compares the reporting player with the one the module currently owns.

The fix is to act only when mWebPlayer == wp. A completion from a stale player then leaves the new one alone, and the comment should say so. I could instead try to silence or detach the old player's callbacks when zWPStart replaces it. The callback already receives the player as an argument, though, and an identity check at that one point covers every path by which a stale completion could arrive. Because I add a condition to the existing branch, normal completion of the current player still drops it and falls back to PREPARING.

For the test in ZWebJobsTest, the tap-and-feed-HTML sequence is needed twice. I'll pull it into a private helper, zReadAloud(page, url). The helper taps "Read aloud" and reads the callback id from the last loaded javascript URL with the existing regex. It then hands the page's HTML back through ZAppHost.js. The first use replaces the inline block that was there before.

The new test step starts after the first reading is under way, which it checks with wp.zWPSectionIDPlaying() >= 0. It reads the page aloud again and waits for wp.zWPGetStatus() to reach STATUS_PLAYING. It then runs the host for another 1000 ms and asserts the status is still STATUS_PLAYING. That window is where a stale completion would have knocked the status back. The later step with the service disconnected should be unaffected, but it runs after this one, so the status it starts from is worth a look.